The model part presenter should use the selection presenter base from the `selection` package, as the part fragment does. Its part-details loading should yield a properly typed list of child parts. Today it can emit a lone null part where downstream code expects a list.

Right now `loadPartDetails` takes the id from the emitted part, or else from the current selection, or leaves it null. It returns a raw `rx.Observable`. With an id it calls `repository.getNodeChildrenAsync2(id)`. Without one it emits `(ModelPartEntity) null`, a single part rather than a list. The raw type hides the mismatch between the two branches. The javadoc even refers to the null value reaching something named only "S", which is unclear. I want the return type to be `Observable<List<ModelPartEntity>>` so the compiler checks both branches. The repository call becomes `getNodeChildrenAsync(id)`, and the empty branch emits a null list cast to `List<ModelPartEntity>`. The comment should say that this null list goes on to `sortedCopy`.

A null list still flows downstream, so `sortedCopy` probably needs to tolerate null; that needs a look. I'm assuming `getNodeChildrenAsync` returns an observable of a child list. Its signature should be confirmed, along with whether any other callers of the "2" variant remain. The `SelectionPresenter` import moves to `selection`, matching the part fragment. A test should pin down that with no emitted part and no selection the repository is never queried and a null list is emitted. With an id, `getNodeChildrenAsync` should get exactly that id.